Several classes and tracker methods that ContainerActivity depends on now go by different names. These include the upscale home fragment, the loyalty enrolment fragment, the news item fragment, the push notifier, and the Capptain tracker's event and end-activity calls. The activity and a number of other callers still use the old names, so the module no longer builds. Every reference needs to point at the current names while navigation, orientation handling, notifier registration and analytics events behave exactly as they do now. Until that happens, the app cannot be built or shipped.

ContainerActivity picks the home screen in several places by reading R.bool.homePageUpscale and creating either the upscale home fragment or HomeFragment. It does this in the "homepage" deep link branch, in menu case 1, in the back-press fallbacks for FavoritesFragment, BookingsFragment and an empty back stack, in initial setup, and in the inactivity timeout check. It also tests fragment types against that class in the menu transition check, in the orientation guard at the top of showFragment, and in the landscape card gallery check that starts CardGalleryActivity with request code 54. For the account entry it shows either AccountFragment or the enrolment fragment, depending on UserDataCache.hasAnyCard(). In landscape it asks NewsDetailFragment for its current item fragment. It registers a notifier with CapptainReachAgent, and it sends Capptain events for the contact and info menu items and for the update and maintenance dialogs (request codes 21 to 24).

All of these references use old names. The classes are now HomeFragment2, LcahEnrolmentFragment, NewsDetailItemFragment and AppNotifier. The tracker call the activity uses has become sendEvent3. HomeFragment2 and LcahEnrolmentFragment clearly exist under those names, and the other renames probably follow the same pattern. Either way, the old references do not resolve and the build breaks. The fix is to move every reference in this file to the new names. I am not adding shims or aliases that keep the old names alive, because those would hide leftover call sites instead of bringing them to light.

This is strictly a rename, and it should change no behaviour. Every homePageUpscale branch should keep choosing the same kind of fragment with the same animation arguments. In the back-press paths those are the back_slide_in and back_slide_out arguments, and in the other paths they are zeros. Every event should still pass the same AnalyticsEvent constant. The notifier should still be registered under Intent.CATEGORY_DEFAULT. Two conditions look odd to me. The first is the orientation guard, which chains negated equals checks with ||. The second is the menu transition test, which combines instanceof checks for both home fragments with &&. I am only swapping the class name in both, and I am not reworking their logic here. They deserve a separate look, because changing them inside a rename would make review harder.

The renames reach well beyond this activity. ResaWebViewFragment has its own homePageUpscale branch and several tracker calls, including one that passes parameters through sendEventWithParams, which becomes sendEvent2. Its onPause needs endActivity2. HomeFragment2 itself, the banner and search click listeners, the enrolment callback and fragment, the sort listener and the create-account callback all call sendEvent. SearchClickListener also calls XitiTracker.trackClick, which moves to trackPage. Any further sendEvent, endActivity or old class references elsewhere still need a search across the project.

The edge cases here are the paths that run rarely. These include the timeout return to home, the back press from FavoritesFragment when neither the account nor the hotel fragment is on the stack, and the landscape card gallery check. A mistake in any of these would only show up at runtime if some fallback or reflection were involved, so I want the compiler to catch every case. That means leaving no old class around.

For tests, the first thing to confirm is that the module compiles. After that, a test should check that with homePageUpscale true, the homepage deep link, menu case 1 and the back-press fallbacks show HomeFragment2, and that with it false they show HomeFragment. Another test should check that the account entry shows LcahEnrolmentFragment when the user has no card. The contact, info and dialog request codes 21 to 24 should still send their AnalyticsEvent constants, and requests 22 and 24 should still finish the activity.